The catch-up page's loader needs the catch-up channels as names and logos, but the use case only returns middleware channels. Those carry no display name for catch-up, so the loaded state cannot list channels by name. It should return the same channels, named as in the IP channel list, where catch-up plays.

Today `GetCatchupChannelsInvoke.invoke()` returns the middleware's `List<Channel>`, filtered by `onlyCatchup`. The load coroutine now writes to the view model's `loadState`, which holds name, logo and stream items, so it needs a source call that takes `forceRefresh` and returns those items. I'm adding an overload that does this. It reuses `invoke()` so the same channels come back in the same order. It takes each name from `sessionManager.loadChannels(false)`, matched by id. I'm not adding a name to `Channel`, because the name that matters is the one in the IP list. `forceRefresh` has nothing to do: the IP list is fetched anew on every call, so I suppress the unused warning. The stream stays null because the middleware list gives none, and the player asks for it on play.

A channel with no matching id in the IP list is dropped rather than shown without a name. I should check that this is the behaviour we want. The test should pin the names in order ("One", "News 24", "Kids Club") and show that the initial load runs with `forceRefresh` false.